When I tap delete in the save-recording dialog on Android 10 or newer, and the system must ask me before removing the video, the screen closes at once. When I then allow the deletion, the video is not deleted. Deleting should work: the screen should wait for my answer, delete the file if I agree, and close either way. Also, on Android 12 and newer, a notification for a new recording can still open the dialog with the details of an earlier recording. It should show the current one.

Right now the positive button in the delete confirmation calls deleteVideo(info) and then finish() straight away. On Q and above, deleteVideo can hit a RecoverableSecurityException. It then launches the system consent prompt through startIntentSenderFirst. The activity finishes right after that, so the result never reaches it. The handler that checks resultCode == RESULT_OK and calls deleteVideo(videoInfo) does nothing useful, and the file is never removed.

I'll keep a field, awaitingDeleteConsent, and set it just before launching the intent sender. The button skips finish() while it is true. The result handler then calls finish() after it has dealt with the result, whether or not it was RESULT_OK. A declined prompt should close the screen too. When deleteVideo succeeds directly or shows the file-not-exist toast, the flag stays false and the dialog closes as before.

I could call finish() only from the result handler for every path, but the direct delete has no result to wait for, so the flag is the simpler split. The flag is never reset, but once it is set the next result closes the activity anyway. A retry in the result handler that throws again would launch a second prompt and then finish, and that path probably needs a look.

Separately, the PendingIntent on S+ is built with only FLAG_MUTABLE. A reused request code therefore probably keeps the old extras. Adding FLAG_UPDATE_CURRENT fixes that; pre-S keeps FLAG_CANCEL_CURRENT. Tests should cover these cases: a consent-requiring file stays open, is deleted on allow, and closes on deny; a plain delete closes immediately; and a second notification shows the new recording.